Login events sent to Dynatrace omit the city and postal code, even though the Login event carries both. Anyone looking at login locations can see country, country ISO code and subdivision, but not city or postal code. Both values should be reported with the other login attributes.

The Login class reports its fields as action values, one reportValue call per attribute, in roughly alphabetical order, each with the same timestamp. Country, CountryIso and Subdivision are reported, but City and PostalCode are not, even though getCity and getPostalCode exist on the event. The fix is one reportValue call for each, using the same key style as the getter name. I place City between CipherSuite and ClientVersion, and PostalCode between PolicyOutcome and RelatedEventIdentifier, so the alphabetical order is kept.

I do not filter out empty values here. The other fields pass straight to reportValue, so I rely on whatever that call already does with nulls. That handling still needs a look. LightningUri gets the same kind of fix for PreviousPageEntityType. A test should send a Login with a city and postal code and check that both key/value records appear in the login's session.